The binding classes, ItemDetailBinding among them, set text and image drawables through our own helpers, BindingAdapters and DrawableBindings, in an adapters package. Each class calls them under different method names. The stock androidx data binding adapters already do this job. The bindings should use the standard library adapters so that this duplicated, inconsistent helper layer stops being a dependency.

In ItemDetailBinding, executeBindings checks dirtyFlags against masks. 0x21 covers the title, 0x22 the icon, 0x28 the subtitle, 0x30 the title visibility and 0x24 the thumbnail visibility. For the title, subtitle and icon it calls BindingAdapters.setText and DrawableBindings.setDrawable from the adapters package. The visibility branches call setVisibility directly and need no adapter. The helpers are inconsistent across the bindings. Here the icon goes through setDrawable, in ItemDetailBinding4 through setImageDrawable, and the getters are getTextValue in one form and getText in another. AndroidX already ships TextViewBindingAdapter.setText and getTextString and ImageViewBindingAdapter.setImageDrawable, so I map each call onto those and leave the masks untouched.

Other bindings need the same swap, and some also load drawables through a DrawableLoader.load that should become AppCompatResources.getDrawable. I still need to check that the custom setText kept the stock adapter's behaviour, in particular skipping an update when the text is unchanged so the cursor and selection stay put. Probably the helper packages can be deleted once nothing imports them. A test should pin down that calling setIcon alone updates only the icon drawable and leaves the title and subtitle text as they were.